Several names around the saved location city are misleading. The app method that reads the saved city is called a "token" getter, its setter is a "token" saver, and the map search's keyword variable is called "city". Comments have to warn readers. Rename them so the code says what it does.

In the map search handler, on IME_ACTION_SEARCH, the trimmed text from searchText goes into a local named city. That value is passed as the keyword of the PoiCitySearchOption, while the real city comes from SoftApplication.city.city. A comment explains the mismatch instead of fixing it. SoftApplication has the same problem: getSavedToken and saveToken only read and write AppPreferences' city value, each with a "despite its name" note. Renaming is better than adding more comments, because every caller carries the confusion.

The local variable becomes keyword, and I keep a short note that the city comes from SoftApplication.city. The accessors become getSavedCity and saveCity, and their comments go. Behaviour stays the same: still 10 results per page, same preference key. Every caller has to be updated. That includes MainHomeMapFragment, LocationHelper's three saves, MainActivity's open-city checks, CityChoiceActivity, and the Robolectric test, which should still show "拉萨市" as the located city.